The settings dialog fragment does not build against the current view bindings and its teardown is not tied to the real view-destruction callback. The bindings for both the dark and light layouts now expose the radio buttons under generic option names, and the dialog's sharpen and logo toggles must still reach the right buttons. The bindings must also be released when the dialog's view goes away.

Right now the fragment overrides a method with the unclear name L(), which calls super.L() and then nulls blackViews and lightViews. That name does not match the fragment lifecycle callback I expect, onDestroyView, so against the current fragment base class this either fails to compile or never runs, and the bindings stay alive after the view is gone. I'm renaming it to onDestroyView and calling super.onDestroyView() first, then keeping the clearing of the two bindings as it is. In onCreateView, the dark branch reads blackViews.sharpenOpen, sharpenClose, logoOpen and logoClose, and the light branch reads the same fields from lightViews. The binding classes no longer have those fields, so those reads break.

The radio buttons in both layouts are now exposed as optionOne through optionFour. I'm not renaming them back; I'm mapping them in the fragment. sharpenOpen becomes optionFour, sharpenClose optionThree, logoOpen optionTwo and logoClose optionOne. The order runs backwards, so I still need to check it against the ids in both layout files. If they don't match, open and close get swapped. The dark and light branches must stay consistent. A test should open the dialog in each theme and confirm that each sharpen and logo field is the expected button. It should also confirm that after the view is destroyed, both bindings are null.